Several GUI test classes each build their own little helper that opens an EntityManager on Principal.entityManagerFactory, runs a native SQL query, closes it and returns the result. InicioTest is one of them. The copies differ slightly, and some never close the manager. The suites should share one way of reading rows from the UG database, so that the checks stay short and consistent.

Today InicioTest.contar opens an EntityManager on Principal.entityManagerFactory and calls getSingleResult on a native query. It converts the Number to a long and closes the manager. conferirBanco does the same with getResultList for the version row. TratamentoBackupManutencaoTest already has a private linhas helper with exactly that body. CadastrosTest, OpeImportacaoExportacaoTest and CadServidorMainTest each have their own copy, and CadServidorMainTest leaves its manager open. I'll move linhas into TesteSagres as a public static method, since every suite already uses that class for login and clicking, and have every test go through it.

For contar, the change from getSingleResult to get(0) on the list is probably harmless here. A COUNT(*) query always returns exactly one row. The differences are that a query with extra rows would no longer throw, and a query with no rows would throw IndexOutOfBoundsException instead of NoResultException. That loss is acceptable for test helpers. InicioTest then drops its EntityManager import, and the other test classes drop their now-unused imports too. The existing assertions stay the same: version "1.13", 23 views in TCE, and 3 act types between 55 and 57. They should still pass unchanged.